One-tap login started from the password screen opens the main screen but never actually signs the user in. The carrier token goes straight to MainActivity, and no session token is saved. One-tap there should log the user in the same way the SMS screen does, with a test that covers it.

In LogAccountVerifyActivity, toSuccessActivity takes the token that the verification SDK returns and passes it straight to MainActivity as the "token" extra with action 5. It clears the task and stores nothing in preferences. That token is the carrier login token, not a session token, so the user looks logged in but has no usable session. The SMS screen does this properly: it exchanges the carrier token through api.postClick with a SendClick and saves the returned data with setTOKEN. I'll do the same here instead of adding a new path. MainActivity should be started only on a 200 response, and it should get the exchanged token. On any other code I'll show a toast built from RetrofitManager.Err_Message that asks the user to pick another way to log in. On failure I'll just log it.

For the test I'll put a phone number on the JVerificationInterface stub and build the activity. Then I'll click tv_JS_login and check two things: the next activity is MainActivity, and the stored TOKEN decodes to something that contains the number. The number is reset in a finally block so it doesn't leak into other tests.